The input test still expects an "upsell" view, the activity's m_mgView, to capture confirm and cancel keys, and expects cancel to close it with a click sound. This game is moving away from that upsell path, so the test pins behaviour the game should not be held to. The input tests should cover only what still matters: an open popup takes the keys instead of the engine, and once it closes, cancel belongs to the game again.

The test today starts the game and records the keys that reach the engine. It opens a popup, checks that keys are swallowed, closes it, and checks that the main layout lost a child, that no quit dialog is up, and that no keys went through. It then builds a bare FrameLayout and puts it into activity.m_mgView and the main layout. It asserts that button A is consumed, that dpad left is not, that a B key-up clears m_mgView and detaches the view, and it checks the cancel sound with engineGets("nativePlaySe(Cancel)", 0). Because the test builds the upsell view by hand, it is probably the only thing still holding that key-routing branch in place.

I could keep that block and go on faking m_mgView, but it would only guard a path the game is dropping. I would be keeping the activity's upsell key handling alive just for the test. So I drop the upsell part and the FrameLayout import it needed. I also rename the test to keysGoToAnOpenPopupInsteadOfTheEngine so the name matches what it checks. Whatever the activity does with m_mgView still needs a look in the activity itself.

The popup checks and the closing check stay as they are. After the popup closes, dispatching a cancel key-up should reach the game. Before, that step ran after the upsell view had closed; now it runs straight after the popup closes, so I need to make sure it still proves something, namely that the popup released the keys. The recorded key list must stay empty while the popup is open.